The splash screen builds the API client before remote config values are read, so the client starts with whatever base URL it had by default rather than the configured `base_url`. The screen should also inflate its layout through the binding's normal root view. The app should reach the configured backend from its first request.

Right now `onCreate` starts `firebaseRemoteConfig()` and then immediately builds `ValuesHolder.client` from `ApiClient.getClient()`. `getRemoteConfigParameters()` only runs inside the fetch completion listener, and only on success. So the client is always built before any value has been read, and an existing comment admits this. The layout call also uses `getRoot_2()` on `ActivitySplashBinding`. That name is unclear and does not match the binding's usual `getRoot()`, so I'm switching to `getRoot()`.

I will call `getRemoteConfigParameters()` synchronously right after starting the fetch and before building the client. That way whatever `RemoteConfigHelper` can provide at that moment, defaults or previously held values, reaches the client. I am not moving client creation into the async callback, because the fetch can fail or be slow and the client is needed anyway. The callback still re-reads after a successful fetch, and I'm rewording its comment so it no longer says values are read only there. A test should launch the splash with a configured `base_url` and check that the client built afterwards targets it.